The dialog builder's single-argument helpers for wiring the positive, negative and neutral buttons to their click callbacks carry an unclear "2" suffix. Callers should use the natural names instead, so dialog code reads like the standard builder API and newcomers aren't confused.

MessageDialogBuilder extends AlertDialog.Builder and offers setPositiveButton2(int), setNegativeButton2(int) and setNeutralButton2(). Each wires a button to onPositiveClick, onNegativeClick or onNeutralClick through a lambda. The suffix is unclear and adds nothing. The framework setters take a text resource plus a listener. These helpers take only the resource, or nothing for the neutral one. So naming them setPositiveButton, setNegativeButton and setNeutralButton gives overloads with different parameter lists. They don't shadow the parent methods, and the helper bodies still resolve to the two-argument framework calls.

Every call site must be renamed. In this activity that means the notification dialog and the reminder dialog. Elsewhere it means the constructor's default OK button, setCancelButton, FavoriteButtonNew, BookingButton, RecordAdapter, SubscriptionAdapter and ContentAuthority. Any other callers still need a project-wide search. SubscriptionAdapter already calls the two-argument setPositiveButton with its own listener, and that must keep compiling unchanged. A test should check that a button set with just a resource id still routes clicks to the subclass callbacks.